The date-of-birth picker callback for the personal information form (case 2 in ActionDispatcher) still reads a static `bindingProperties` array from `PersonalInformationFragment`. The fragment now exposes its view binding through `getBinding()`, so the callback should use that and work with the current fragment.

In case 2 the dispatcher casts `target` to `PersonalInformationFragment` and assigns `PersonalInformationFragment.bindingProperties`, a `KProperty<Object>[]`, to a local. It then null-checks the fragment and starts a delayed transition on `getBinding().contentLayout`. The fragment now has an instance `binding` delegated through `fragmentViewBinding` with `FragmentPersonalInformationBinding::bind`. That exposes `getBinding()`, and a static property array is probably no longer something this code can rely on.

I could add a static array back onto the fragment, but that just keeps a reflective detail alive that nothing needs. Instead I'll type the local as `FragmentPersonalInformationBinding` and fill it from `personalInformationFragment.getBinding()`. I'm keeping the name `bindingProperties` so any later references in this case still resolve, though the name is now unclear and I need to check how the rest of the case uses it. One edge case: `getBinding()` now runs before the `checkNotNullParameter` call. It also needs the fragment's view to exist, which should hold while the picker is showing. A test should fire this callback and confirm it reaches the binding without throwing.